The search field's text watcher in SummaryActivity uses placeholder parameter names such as p0 through p3. They say nothing about what each value is, so the listener is hard to read and maintain. The names should be meaningful and match the TextWatcher interface, with no change in behavior.

The anonymous TextWatcher on documentsSearchEdittext has its parameters named p0, p1, p2 and p3. Only afterTextChanged uses its argument. It checks whether the Editable is null or empty and swaps the end icon of documents_search_textfield between the voice-search drawable and another one. beforeTextChanged and onTextChanged have empty bodies. The opaque names force a reader to remember the interface's argument order. That order also differs between the two callbacks: the third argument is count in beforeTextChanged but before in onTextChanged.

I am renaming the parameters to the interface's own names. That is s for all three callbacks, start/count/after for beforeTextChanged, and start/before/count for onTextChanged. This is a pure rename. The null-or-empty check and the icon choice keep their exact logic, and the existing comment still applies. No callers are affected, since Kotlin overrides don't expose named arguments to the framework. No test needs to change. Any existing check of the icon switching should still pass unchanged.